Preview composables in this screen, like the request-notification, service-selection and tweet-list previews, decide whether to create a remembered event handler by checking the remembered slot against Composer.Companion.getCrop(). That is not the empty-slot sentinel. The check should use the real empty marker so each handler is created once and then reused.

Right now both preview blocks read composerImpl.rememberedValue() and compare it with Composer.Companion.getCrop(). The nearby comments say a new ClosedPreviewMapper or OpenPreviewMapper should be built only when the slot still holds the composer's empty marker, and reused after that. getCrop() looks like the wrong accessor. It probably belongs to a different constant, so the identity check likely never matches an empty slot. The remember pattern needs the empty sentinel, so I am switching the comparison to Composer.Companion.getEmpty() in both places. I am not rewriting these blocks around a remember helper because the rest of the file uses this explicit rememberedValue and updateRememberedValue style, and I want the change to stay small.

The same wrong accessor shows up in many preview files, so the sibling screens need the same correction. A test should check two things. On first composition the slot is empty and a mapper is created and stored. On recomposition the same instance comes back and updateRememberedValue is not called again.